The store book item bindings look up their child views through a project helper, ViewFinder, and implement a local binding interface instead of the standard AndroidX ones. The helper is not even called the same way everywhere: findChildView, findView, findChildViewById and find all appear. The interface has an unclear name. We want these bindings to rely on the standard AndroidX view binding support for both the interface and the child lookup. The generated-style binding code would then match what the platform library provides, and the ad hoc helper would stop being a dependency.

Right now StoreBookItemBinding2 imports ViewBinding from a bare viewbinding package and resolves every child through ViewFinder.findChildView(id, rootView), with the id first and the root second. It looks up the underscore-prefixed guideline, book_tag, iv_play, store_item_book_category, store_item_book_cover, store_item_book_name and store_item_book_score, casting each one. Any null breaks out of the missingId block. The guideline is only checked for presence and is never kept as a field. Its sibling bindings have the same problem with different helper method names, and StoreBookItemBinding implements a_2, whose name is unclear.

The fix is to use androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. ViewFinder offers several entry points, and I could settle on one of them instead. I would still be keeping a private copy of something AndroidX already provides, and the inconsistency would likely come back. The argument order swaps to (rootView, id), so every call site needs that reordering, not just the name. The casts stay, so a wrong view type under an id still fails at the cast. The guideline keeps its presence check, so removing it from the layout still makes bind() fail.

The same conversion applies to StoreBookItemBinding, StoreBookItemBinding3 and BookItemPvBinding. The other changed files still need a look for remaining ViewFinder imports. Once nothing references ViewFinder, it can probably be dropped, but I should confirm that first. The androidx viewbinding artifact has to be on the classpath. A test should inflate each layout and bind it, and check that every field is non-null. A layout missing one id, for example the guideline, should still make bind() throw, with an error that names the missing id.